Several test classes that touch the POI repository each start their own replacement POI server and set `fishdiary.poi.url`. Any new test class that reaches the repository has to remember this too. The replacement POI server should be provided once for the whole test run, so every test works whether it runs alone or in any order.

Right now PoiRepositoryTest, MainMapActivityTest and PoiScreensTest each have a `@BeforeClass startServer`. FishingListFragmentTest has the same logic inside `startServers`. In every case the code checks whether the `fishdiary.poi.url` system property is null, and if so calls `PoiServer.start()` and stores its url. The shared comment explains why: the repository keeps the service it built first. That makes correctness depend on order. If some test class without this guard reaches the repository first, the cached service probably points at the default endpoint for the rest of the JVM. Copying the same guard into more classes only spreads that risk.

I want the property set in one place, before any test runs. Exactly where that happens still needs a look. A common base class is the obvious alternative, but every class would still have to opt in, so I'm avoiding it. In FishingListFragmentTest the settings server setup stays, along with its `@BeforeClass` and `@AfterClass`. Only the POI part and the `PoiServer` import go. In the other three classes the `BeforeClass` and `PoiServer` imports become unused. A test should show that each of these classes still reaches the replacement server when run by itself, and also in a full run.